The CMS screens pass bare numeric request codes such as 4096, 4097, 4102, 4106, 4107 and 4108 to startActivityForResult and check them again in onActivityResult. A code's meaning is hard to see, and a start and its check can drift apart. Each code should have one shared, named definition that every screen uses.

In the notice preview activity, the republish button starts CmsRepublishFastAct with the literal 4107. onActivityResult then compares against 4107 a second time, and on RESULT_OK it sets OK and finishes. Other CMS screens use the same pattern. CmsHomeFrag uses 4096 for publishing, CmsAuditListFrag uses 4106 for the notice detail, and the group and device pickers use 4097, 4098 and 4102. CmsMainAct and BaseCmsListAct both check 4108. Nothing links a start to its check except the repeated number. Several existing comments even name the number, because the number alone says nothing about its purpose.

I'll put named constants in one shared CmsRequestCode holder under the cms bean package and import it everywhere. Per-class private constants would not let CmsMainAct and BaseCmsListAct share the OTHER_LOGIN value, and would not keep codes across screens from colliding. The values must not change, because starts and checks in other files, some probably not yet converted, still have to match. I still need to check for any remaining literal codes. A test should confirm that each constant keeps its old value and that an OK from republish still closes the preview.